Several test classes each carry their own copy of the same "probe a free local port" snippet: open a ServerSocket on port 0, read its port, close it. The duplication should go. Tests should take a free port from one shared place, so that any later fix to it reaches all of them.

In HttpServerTest, servesWebRootFilesAndThe404Page opens a ServerSocket on port 0 in a try-with-resources block. It keeps the local port, closes the socket, and passes the port to HttpServerManager.startServer. The same few lines are repeated in StartDirectorTest, StartDirectorXmppTest, SettingsTestServer (as a public static freePort) and twice in RemoteQueueMonitorServerTest. I want one helper, and TestProgramData in the common test code is the natural home, since this test already calls TestProgramData.install. SettingsTestServer already has a public freePort, but that lives in the director settings package, and a helper there is the wrong place for tests in other packages to depend on.

The helper keeps the same behaviour: bind to 0, read the port, close the socket. So the window in which another process could grab the port before the server binds it stays the same. That is acceptable for now and is not something I am fixing here. With the change, the java.net.ServerSocket import is no longer used in this file and goes away. The test itself only needs to keep starting the server on the returned port and serving the webroot and the 404 page as it does now.